The invite information screen reads its data through a JSON helper whose package and class names (com.a.a with b_2 and e_2) and single-letter methods are unclear. This makes the code hard to read and maintain. The screen, and the project fragments that parse the same kind of map, should use the standard fastjson API instead. The invite code, invite URL and QR code must still display exactly as they do today.

Right now initData takes the serialized "info" map from the intent extras and turns it into an e_2 through e_2.b(mMap). It then reads memberInviteCode, memberInviteUrl and memberInviteReciveUrl with i(key). The paging list field objects is a b_2. Nothing in these lines says what b_2 and e_2 really are. From how they are used, they probably act as a JSON array and a JSON object, with i meaning a string getter. I'll swap them for fastjson's JSONArray and JSONObject and convert with JSON.toJSON(mMap) cast to JSONObject. I'm choosing fastjson's named types over wrapping the existing helper, because the detail fragments (XmDetailFragment, Xm_Sfd_Fragment, Xm_Rzd_Fragment, Xm_Bld_Fragment) are moving to the same calls. One API across the code base is easier to follow than two.

The key strings have to stay exactly as they are, memberInviteReciveUrl included, because they must match what's in the map. The 500 by 500 QR size stays too. getString returns null for a missing key. That reaches setText and QrCodeUtil.createQrCode, and I still need to check how createQrCode handles null. The existing null check on the bitmap stays. Any other code that uses objects needs a look so it compiles against JSONArray. A test should feed a map with the three keys and check that both text views show the values and that a bitmap is produced from the receive URL.